Pressing Alt+I or Alt+V in the header area opens the Install Products or Verify Installation menu more than once for a single keystroke. Each shortcut should open its menu exactly once per press, so users don't get duplicate dialogs or repeated actions.

The key handler in HeaderArea checks only getKeyCode() and isAltDown() before calling headerArea.doInstallProductsMenu() or doVerifyInstallationMenu(). The handler probably receives more than one event per keystroke, at least a press and a release. A KEY_RELEASED event carries the same key code, and Alt is still held, so both events pass the test and the menu action fires twice. KEY_TYPED events normally report VK_UNDEFINED, so the release is the likely duplicate. Still, I want the check to be explicit rather than depend on that.

The fix is to also require e.getID() == KeyEvent.KEY_PRESSED in both conditions. I prefer this to removing the listener from one event type, because that would affect the rest of the handler above these checks, which I leave unchanged. Auto-repeat while holding the keys will still send repeated presses, which seems acceptable. A test should send a press and a release for Alt+I and for Alt+V, and check that each menu method runs exactly once.